Screens hosted by our activities read two things from composition locals: the app's service entry point (a `ServiceReceiver`) and the hosting activity. Nothing provides them today. Screens that need the entry point fail, and the tools actions quietly do nothing because the activity reads as null. Every activity should supply both values automatically. The focus hook subclasses and tests override should be called `onPageShow`.

Right now `BaseActivity.onCreate` calls `setContent { Content(currentComposer, 0) }` and binds no locals. `LocalEntryPoints.localEntryPointStrict` has a `MissingLocalDefault`, so a screen reading it with nothing bound probably fails. `localEntryPointDefault` falls back to null. `ToolsScreenKt` reads that key under the `uiContext` name and guards with `context != null`, so its clicks are silently ignored. Screens read these keys under several names (`local`, `entryPoints`, `LocalEntryPointDefault`, `uiContext`, `LocalActivity`). All of them resolve to the same two keys, so binding the two base keys once in `BaseActivity` covers every screen. That is better than making each activity wire things up itself.

I'll build a map with the activity bound to the default key. I'll bind the strict key only when `applicationContext` is a `GeneratedComponentManager`, taking its `generatedComponent()` as `ServiceReceiver`. With a bare Application, as in tests, the strict key stays unprovided rather than getting a wrong value. The content then runs inside `currentComposer.withLocals(locals)`. I still need to check that this helper behaves as I expect.

I'm also renaming `onFocusAwaited` to `onPageShow`, since subclasses and `BaseActivityTest` override that name. The test should pin down that `onPageShow` runs once after focus arrives. It should also check that `Content` sees the activity under the default key and that the strict key is absent without a Hilt application.